The SRP key material class has eleven getters, from getN through getS, and every one of them stores its converted byte array in a local variable and then returns that variable on the next line. The temporary adds noise and makes the accessors read longer than they need to. Please simplify these getters so that each returns the converted value directly. What each getter returns must not change: the same context field goes through the same conversion routine. The goal is plain readability in a class that has many nearly identical accessors.

Each accessor in TElSRPKeyMaterial first copies FSRPContext into a local TSRPContext named context. It then converts one field into a byte array, held in a local named bytes, and returns bytes. Ten of the getters (N, G, X, A, K, A_Small, B, B_Small, V, U) call SBSRP.lIntToBytes. getS is the one exception and calls SBSRP.srpLIntToBytesImplicit on context.S. The bytes local serves no purpose: it is assigned once and returned at once, with nothing done to it in between. So the job is to drop it and return the call result directly.

I am keeping the context local as it is, and this is deliberate. Inlining FSRPContext into the return expression would also be possible, but it would change the shape of the code more than this tidy-up calls for. The local also reads the field once per call, and I would prefer not to revisit that here. The one detail I must not lose is that getS uses srpLIntToBytesImplicit and not lIntToBytes. If I carelessly made it look like the others, getS could return different bytes. Every getter must keep calling exactly the same conversion on exactly the same field. Nothing about null handling or array ownership changes either: the helper result was returned as-is before and still is, with no copy made.

Callers see no difference, because the signatures and return values stay the same, so nothing outside this class needs updating for these getters. A test, if one is wanted, should fill a context with known values and check that each getter matches the corresponding SBSRP conversion of that field. It should check getS against srpLIntToBytesImplicit in particular, so that any future mix-up between the two conversions gets caught.